Renaming a launcher page through the launcher's content provider does not work when the caller uses a parameterised selection such as "pageIndex=?" with its arguments. The update should apply to the matching page and report one row changed, as any normal content provider does.

The provider's test file already checks that querying pages returns "Home" and that a delete on the page URI removes one row. Nothing yet exercises an update with a "?" placeholder. I suspect the update path for PAGE_INFOS_URI hands the selection to the database but drops or ignores the selectionArgs. If so, the placeholder is never bound and the update matches nothing, or it fails. That still needs a look in the provider. The fix I want is to pass the caller's arguments straight through to the database update. I do not want to splice values into the selection string, because that would break callers that rely on binding. A null args array has to keep working for plain selections.

For the test, I install the apps and start a real HomeScreen, so the pages probably exist. I then call update through the launcher's ContentResolver. It sets pageTitle to "Games" where pageIndex=? with "1", and it should pin down a return of exactly 1.